Refreshing a mook misbehaves. After a refresh, the newly loaded manifest's URLs do not get the mook identifier, because tagging only ever happens for the first manifest. Also, a request that a newer refresh has replaced, or that finishes after the loader is destroyed, can still deliver data or errors. That stale delivery can overwrite the current state or reach a screen that is gone. Each manifest should be tagged exactly once, and only the latest live request should reach the listener.

Right now `onDataChange` guards tagging with the boolean `mIsAddIdentify`. The guard exists because `addMookIndentify` rewrites URLs in place and must not run twice on the same manifest. But `startLoad` builds a fresh loader on every call, so a refresh produces a new `MookManifest` object. The boolean is already true by then, so that object is never tagged. I'll track which manifest instance was tagged instead of a flag. A repeat delivery of the same object is skipped, and a new object is tagged once. A flag reset inside `startLoad` would be fragile if a loader delivers more than once. The identity check covers both cases.

The second problem is that `startLoad` registers `this` directly as each loader's listener. Earlier loaders are never detached, and any of them can still call back with old data or errors. I'll give each loader its own small listener that forwards to `onDataChange` and `onError` only while `mLoader` is still that loader. That way a superseded request is silently dropped.

`destroy` currently only clears the cache manager. I'll also null out `mLoader`, which makes every in-flight callback fail the check. I'll null `mLoaderListener` as well so nothing keeps a reference to the caller. The class still implements `DataListener`; that stays as it is.

Tests should cover four things. Two consecutive refreshes each yield tagged URLs, tagged exactly once. Delivering the same manifest twice does not double-tag. A callback from a replaced loader is ignored. Callbacks arriving after `destroy` reach no one.